The JS bridge event models import Gson's SerializedName under the alias b_2, so every field reads like @b_2("request_id"). That name says nothing about what the annotation does, and a reader has to check the import to learn that the line sets a JSON key. This should be cleaned up in AddToHomeScreen and in the other bridge event classes that use the same alias. The annotation should be used under its real name, and the serialized JSON must stay exactly as it is, because the web side depends on those keys.

In AddToHomeScreen, Platforms, Parameters, Response, Response.Data and Error all mark their fields with b_2, which is SerializedName imported under another name. Gson does not care what the annotation is called locally, so behaviour is fine today. The problem is readability. The alias is unclear, and it sits in almost every line of these models. BridgeError is also imported under an odd alias, ApplyPatchUseCase, which is just as misleading. I'm leaving that one alone for this task so the scope stays on the annotation.

The fix is to import SerializedName plainly and write @SerializedName at each use. I'm not adding a typealias or a wrapper annotation, because that would just move the indirection somewhere else. I keep every key string as it is: "platforms_mobile_android_only", "request_id", "type", "data" and "result". I also keep the defaults, the nullability and the type strings "VKWebAppAddToHomeScreenResult" and "VKWebAppAddToHomeScreenFailed". Any typo in a key would silently change the wire format, so I need to read each one carefully.

The same alias appears in AddToFavorites, AddToCommunity, DenyNotifications, Init and FriendsSearch, and probably in more bridge event files. I'll go through all of them the same way and then search the project for any remaining "as b_2" imports. FriendsSearch mixes camelCase "listIds" with snake_case "request_id", and those keys stay exactly as they are. A good test serializes each Response and Error to JSON and deserializes the Parameters, then checks the key names and default values. That would catch a changed key.